The music service misbehaves in three ways. After Pause, pressing Play starts the song over instead of continuing from where it stopped. When a phone call ends, playback always starts, even if the user had stopped the music before the call. And if the service receives a second start while it is already running, each start leaves behind another set of control receivers, another phone-state listener and another media player that are never cleaned up. Wanted: Play resumes a paused song, a call only brings back music it interrupted, and a repeated start leaves nothing behind once the service is destroyed.

Today the control receiver maps PLAY straight to play(), which loads and starts the current song from the beginning. pause() only calls player.pause() and keeps no record of having done so, so nothing can tell a resume from a fresh play. The phone-state listener calls stop() on RINGING and OFFHOOK, and calls play() on every IDLE, whatever the state was before. onStartCommand builds and registers a new receiver and progressUpdateReceiver each time. initPhoneStateListener makes a new listener and initMusicPlayer makes a new MediaPlayer each time, and the previous ones are simply overwritten.

For resume I want a paused flag. pause() sets it only when the player was actually playing. PLAY then checks it: if set, it clears it and calls player.start(), which keeps the position. Otherwise it falls back to play(). stop() and play() both clear the flag, so a stopped or newly chosen song never resumes a stale position. I prefer this to asking the player for its state, because isPlaying() is false both when paused and when stopped, and only the flag separates the two.

For calls I want a second flag that records whether the call itself interrupted playback. A small helper sets it from player.isPlaying() and then stops. It ORs the value in rather than assigning it, because RINGING is normally followed by OFFHOOK. By then the player is already stopped, and a plain assignment would drop the flag. IDLE plays again only when the flag is set, and clears it first. A song that was paused when the call arrived is not playing, so it stays stopped afterwards. That is acceptable, since the user had halted it.

For repeated starts, onStartCommand unregisters any existing receiver and progressUpdateReceiver before creating new ones. initPhoneStateListener and initMusicPlayer return early if an instance already exists. With one instance of each, the existing teardown should release everything. That teardown is probably in onDestroy and still needs a look to confirm it releases the player and unregisters both receivers and the listener. The comment in MainActivity.playSongFromList says the service makes a new player and new receivers on every start. It needs rewording, because that will no longer be true.

Tests should pin three things. First, pause after about a second of playback, press Play, and expect the current position to still be 1000 ms. Second, stop playback by hand, run a RINGING then IDLE call cycle, and expect the status to stay "Stopped". Third, start the service twice and then destroy it. Expect the first player to reach the END state, no receivers left for the control action, and no call-state listeners left on the telephony manager.